The existing-number popup on the add-contact screen is reported to analytics through a popup-tracking call. Other popups are moving to plain state tracking. This popup should be reported the same way so analytics stays consistent. API failures on the save, confirm and finish steps should go through the activity's standard API error handling, not the old error display path.

AddOtherContactObserver switches on a case index. In case 2, when the number already exists, it sends "MyAccount_Contact_ExistingNum_Pop" through trackPopup on the Adobe tracker, dismisses any open dialog and builds an info dialog. Cases 3, 4 and 5 call activity.showApiError on the response exception when a call fails. Cases 3 and 4 stop loading first; the failure branch of case 5 does not. Other popups, such as the emergency-contact popup in CheckedChangeListener and the notification delete popup, are switching to trackState. This screen should match them, so the popup is reported as a state under the same name. Keeping trackPopup here would leave one popup counted differently in the reports.

For errors, the activity's handleApiError is probably the shared handler that other screens use. I should check that it takes the same nullable exception and deals with a null value, because response?.exception can be null. I will keep the stopLoading calls exactly where they are. A test should confirm that case 2 calls trackState with the unchanged screen name, and that each failure branch calls handleApiError with the response's exception.